SocketClient is built on a websocket base class and callbacks whose names are unclear (a_2, several overloads of a, and b). This makes the socket code hard to read and maintain. It should use the standard java_websocket client API with readable callbacks, keeping today's behaviour.

Today SocketClient extends a_2 and overrides four overloads of a, told apart only by parameter type. The one taking h looks like the open handshake, and it calls b("tested") and logs. The one taking a String is the incoming message, which goes to messageListener when one is set and is otherwise only logged. The one taking (int, String, boolean) is the close, and the one taking an Exception is the error. I am matching each to WebSocketClient's onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception), and replacing b with send. Relying on overload shapes is fragile, and the existing @Override annotations will make the compiler reject any wrong mapping.

Behaviour should not change. The client still sends "tested" on open, logs the same text, and drops messages when no listener is set. The unused Context constructor argument stays as it is. The build probably needs the org.java_websocket dependency checked, and similar renames in VideosViewModel and RegistrationActivity go along with this. A test against a stub server should pin down that "tested" arrives after the connection opens and that a message reaches a set listener.